The Hameln series parser stores its data in Item fields whose names have nothing to do with what they hold. The series title goes into description, the author id into tagsText, the author name into imageUrl and the summary into siteName. Each episode's link to its parent series goes into coverUrl, and paging uses rateMin and rateMax. Anyone reading or changing this code has to remember that mapping. I want these values stored under names that say what they are, with parsing, paging and results working exactly as they do now.

HamelnSeries builds a header item for the series and then one Item per entry in ul.entry. The header gets its link from the h1#pagetitle anchor and copies that title into description. It pulls the user id out of p.intro's HTML into tagsText, and the text after "作：" into imageUrl. It takes the cleaned entry_box text into siteName, or an empty string when that box is absent. Each episode repeats the series title in description and puts the series' own title into coverUrl, so it can be traced back to its parent. It inherits tagsText only when that is non-empty, and it always copies imageUrl. Paging keeps item i when (rateMin-1)*100 <= i-1 and rateMin*100 >= i, and rateMax comes from PagingHelper.pageCountPer100.

None of this is a logic bug. The problem is that the shared Item class is treated as a bag of loosely typed slots, and each parser reuses the same field for different meanings. The same pattern shows up in MidnightRanking, AkatsukiSeries and HamelnArchives, which is why this is a project-wide rename rather than a local tidy-up. Item itself probably gains or renames fields: seriesName, seriesId, authorId, authorName, summary, tags, label, page, maxPage, rank and episodeCount. Every parser and every consumer that reads these values (adapters, storage, whatever builds requests from rateMin) has to move in step, and I still need to check those.

I could keep the old fields and add getters with meaningful names. That would leave two names for every slot and let the confusion persist. I could also give each site its own Item subclass, but the parsers all feed the same list and storage code, so a shared rename is simpler. I'm doing a straight field rename with no change in behaviour.

The mapping in this file: description becomes seriesName, coverUrl becomes seriesId, tagsText becomes authorId, imageUrl becomes authorName, siteName becomes summary, rateMin becomes page and rateMax becomes maxPage. One thing to watch is that authorName here holds the name, while in MidnightRanking and HamelnArchives the old authorName held keywords or the original-work title. Those become label, with the keyword text in tags, so every site must land on the same new meaning. The isEmpty check on authorId assumes the field defaults to an empty string, as tagsText presumably did. That default needs to carry over to the renamed field, or the check could throw. The comments that mention rateMin and rateMax need updating as well.

Tests should pin down that behaviour is unchanged. Parse a fixture series page and assert the header's seriesName, authorId, authorName and summary. Also assert that the summary is empty when div#entry_box is missing. Each episode should carry seriesId equal to the series title and the inherited author fields. With page 2 on a list of more than 100 items, only positions 101 to 200 should come back, and maxPage should equal pageCountPer100 of the total count. After afterParse, maxPage should reflect the full list size.